Cloning a MeetNeedVO, or the sibling value objects (meeting invites, tag groups, minutes, visibility, filters, reminders, calendars), throws or silently fails when a list field holds anything other than an ArrayList. Examples are an immutable list, Arrays.asList or a list built by deserialization. Clone should work with any List implementation and still give the copy its own independent list.

Right now MeetNeedVO.clone() calls super.clone(), then copies staffList by casting it to ArrayList and calling ArrayList.clone(). If staffList is a List of some other type, the cast throws ClassCastException. The comment even warns about it. The same pattern repeats across MeetInviteVo, TagGroupVO, MeetingMinutesVo, VisibleVo, FilterData, TeamRemindVo and CalendarVo. Some of them catch only CloneNotSupportedException, so the exception probably escapes to the caller. The cause is that we rely on the concrete runtime type instead of the List interface.

Building a new ArrayList with the copy constructor accepts any Collection. It gives the same shallow copy: the list is new and the elements are shared. It also removes the unchecked casts. I keep the existing behaviour where an empty list is not copied, so the clone shares that instance. The devicesVO clone stays as it is. I also update the comments to drop the ArrayList warning.

A test should clone an object whose list is an unmodifiable or Arrays.asList list. It should check that no exception is thrown, that the clone's list is a distinct ArrayList with equal contents, and that changing it leaves the original untouched.